The trailing icon in the text-field icon factory gets its icon size token from a field read on a null-cast `CardBrandHolder.Builder` reference. This is fragile and hard to read. The icon should come from the design system's medium icon size token, the same way the other icon call sites get it.

Right now the trailing icon lambda calls `IconResources.load(((CardBrandHolder.Builder) null).icon)`. It reads a value through a null-typed cast. If `icon` is a static field, this never dereferences anything. It still says nothing about intent, though, and it ties the text field to an unrelated card-brand holder. Other composables use the same holder: the checkout contact edit icon, the review card preview, the variation chevron, the payment option edit icon, and the video, image-file and SEO search icons. All of them now need to pass `PromIcons.Medium.INSTANCE` instead.

I'll import `ua.midanor.b2c.core.design.icon.PromIcons` and pass `PromIcons.Medium.INSTANCE` directly. That makes the size explicit and drops the null cast. I'm not adding a local helper, since every call site wants the same shared token. The tint, click wrapper and composer groups stay as they are. A test should check that the trailing icon still loads and renders at medium size with the palette's icon colour. I still need to confirm that `IconResources.load` accepts the `PromIcons.Medium` type.